Our test helper takes a game-folder path on every call. Each test therefore tends to invent its own temporary folder and point FMLPaths at it. The mod resolves its cache folders only once per JVM, as it does in the real game. After the first test, the cache paths stay tied to whichever folder came first, and later tests write files somewhere the mod never looks. Tests of Main's config switches, cache folders and mod blacklists need one stable game folder per test JVM. They also need a way to clear pack folders such as mods between tests.

Right now TestGame is a stateless helper. write(root, relative, content) resolves a file under any root, creates the parent folders and writes the string. loadConfig(gameDir, toml) writes the client config with a "[client]" header, calls FMLPaths.setGameDir(gameDir), builds a fresh bus and ModContainer, and constructs Main. That works as long as nothing caches the game directory. The mod resolves its cache folders once per JVM, though, so a second test with a different temp folder can't move them. A MainTest that asserts a path such as lightspeed-cache/1.21.1/has-resource under the game folder would then depend on test order.

So I'll make the game folder a single static Path, GAME_DIR. It is created lazily, on first use of the class, with Files.createTempDirectory, and set into FMLPaths right away. That way even code that runs before loadConfig sees the same folder. Checked exceptions can't escape a static initializer, so the IOException gets wrapped in UncheckedIOException. write and loadConfig drop their path parameter and resolve against GAME_DIR. loadConfig still calls setGameDir again, which is harmless and guards against anything that reset it. I'd rather not reset the mod's cached paths through reflection: that would make tests pass under a setup the game never has.

Since the folder is now shared, tests need cleanup. delete(relative) walks the folder and removes entries in reverse order so children go before parents. It returns early if the folder is missing, so an @AfterEach can call it unconditionally. Every existing caller of write and loadConfig has to drop its path argument. The new tests should check three things. Each switch reaches its flag on load and again after a config reload. fastStartupMode turns caching off. Blacklists apply only while the named mod is loaded, with defaults restored after each test.